Importing phone contacts breaks when the address book contains a contact saved with a name but no number. That contact's phone row has no number, and today the import stops there instead of skipping it. Every contact after it in the list goes missing, with only a printed stack trace as a clue. Contacts without a number should be left out, and all the others should still be imported. An empty contacts list should not fail either. Errors that really happen should not be hidden behind a silently shortened list. Cursors used when inserting test contacts should be released.

In the import loop, the code checks only that the cursor is non-null before calling moveToFirst, and it ignores the return value. With no rows, the first getString therefore runs on an invalid position. For each row it reads the name, number, raw contact id, data id and label, then builds a SavedThiaminIndicator_2 from them. A row with a null NUMBER goes into that construction unchecked. Something downstream probably fails on the null. The catch block only prints the stack trace, so the loop ends early and the remaining rows are dropped without any sign.

I am folding the moveToFirst result into the opening condition so an empty cursor never enters the loop. Inside the loop, as soon as phoneNumber is null I advance with moveToNext, then either continue or break when the cursor is exhausted. That skips the row without disturbing the while(true) structure. I prefer this to filtering in the query's selection, because the skip stays visible and local, and it stays correct whatever the provider returns. I am also making the catch rethrow as a RuntimeException after printing. A real failure then surfaces instead of passing as a partial import. I still need to check how callers of InfoHealthVisibility react to that exception. The finally block still hands the cursor to AtsSensingNanoseconds on both paths. In insertTestContact, the query cursor is declared inside the try and is never released, so I am moving the declaration out and releasing it through the same helper in a finally block.

A test should seed a contact with a name and a null number, followed by a normal contact. It should then check that the imported names are exactly "7-Eleven", "Adam", "Bea" and "zoe". That pins down both that the numberless row is dropped and that the rows after it still arrive.